The dialog listener that closes the app or opens comments in MainActivity runs its null checks through a local `Checks` helper. That helper's method names are inconsistent across the codebase. The listener should use the standard Kotlin runtime null-check intrinsics, matching the rest of the project as it moves off `Checks`.

In CloseAppListener, onClick switches on `action`. For action 0 it checks that the held MainActivity is not null under the name "$this_closeApp" and then calls finish(). For any other action it runs the same check and calls openComments(). The checks currently go through `Checks.checkNotNullParameter`. Elsewhere the same helper is called under varied names such as checkParameterNotNull and checkValueNotNull, which is probably why the project is standardising on `kotlin.jvm.internal.Intrinsics`.

I import Intrinsics and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this_closeApp" label, so the messages stay unchanged. Nothing else in the switch moves. Other listeners and utilities get the same swap, and whether `Checks` still has callers needs a look. The kotlin stdlib also has to be on the classpath. A test should confirm that action 0 still finishes the activity and any other action still opens comments.